The text styler screen's ad code does not work as intended. It calls one-letter methods on MobileAds, InterstitialAd and AdRequest.Builder, and it is unclear what any of these calls do. Setup, loading, test-device registration and showing of the interstitial should go through the ads SDK's documented API. Then it works reliably and maintainers can read and reason about it.

In the setup path, once the adsPurchased check fails, the activity calls MobileAds.a with the app ID. It calls interstitialAd.a with the unit ID and builds an AdRequest by chaining .b twice with test device IDs. In the save path it guards on interstitialAd.a() before calling interstitialAd.b(). None of these names say what they do. They are probably not guaranteed entry points of the SDK's public API, so the code may fail to compile or may behave unpredictably against the library. From how they are used, I read them as initialize, setAdUnitId, addTestDevice, isLoaded and show. Those are the documented names, so I call them directly rather than keep the opaque aliases.

The control flow stays the same. The early return when ads are purchased stays, which leaves interstitialAd null. The null check in the save path stays too, and the comment says onDestroy relies on the same null. Other spots that use one-letter SDK calls probably need the same treatment and still need a look. A test should check two things. With isAdsPurchased set, no ad is created and saving does not show one. Otherwise, show is called only when isLoaded is true.